The view-holder classes in the passenger holders package, such as PassengerPickupDetailsViews, don't compile. Their constructors assign fields before calling the superclass constructor, and they extend a project-local lambda base. They should build cleanly and be proper Kotlin Function0 lambdas the rest of the app can rely on.

Right now PassengerPickupDetailsViews extends BaseLambda from the lambdas package and implements Function0. Its constructor stores index and activity first and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this is a compile error. Many sibling holders share the same pattern, including TipButtonViews, PassengerPickupTimeViews, PassengerAddPromoViews and CustomerOnboardingViews. Kotlin's own kotlin.jvm.internal.Lambda takes the arity in its constructor, and these classes already implement kotlin.jvm.functions.Function0. So I'll extend Lambda directly instead of keeping the separate base class. Whether anything still needs BaseLambda afterwards needs a look before deciding its fate.

The fix in each file is mechanical. I swap the import and superclass, and move super(0) to the top of the constructor with the arity unchanged. The fields stay final and keep the same values, so behaviour after construction doesn't change. The same edit has to go into every holder that follows this pattern, beyond the ones I've listed. A test should confirm the classes compile, that each instance reports arity 0, and that invoke still builds the holder for the given activity.